The light toggle listener does not build against the current model and JSON setup. It reads the channel through an accessor that no longer matches how the other device listeners read it. It also reads and writes the saved "light_list" through a converter class with an unclear name. Toggling a light should send the right command and keep its saved on/off state working.

Right now, when a light is toggled, ToggleClickListener2 pads the address to three digits and reads the channel with getChannel(). It builds the "Xy." command, starts SendCommandTask on a thread, and then round-trips "light_list" through b.c.a.p. It uses a(String, Class) to parse and a(Object) to serialize. The sibling listeners (ToggleClickListener, MonitorClickListener, ConfirmDeleteListener) are being moved to Gson's fromJson/toJson, and the first two also to getCommand() for the channel. This class has to follow the same path or it falls out of step with DeviceItem and the JSON dependency. I'll use Gson directly rather than keep a wrapper, so all listeners read the same way. I'll change only the channel accessor. The address accessor, padding rules and the getString2/putString calls stay as they are.

For edge cases: an empty "light_list" probably makes fromJson return null, and the existing null check already handles that. An empty result list still stores "" instead of serialized JSON. A test should toggle an item whose command is a single digit and check that the sent string pads it to two digits. It should also check that the stored "light_list" round-trips through Gson with the flipped state at the right position. Other callers of getChannel still need a look.